After logging out of a server and returning to the login screen, the server list sometimes takes up to 30 seconds to appear. This happens when the background save of the logged-out server finishes before the list loader begins to wait, so the loader never gets woken. The list should load as soon as that save is done, or at once if it is already done. The screen also opens the "qfile_preferences" store with a bare numeric mode of 2 instead of the private mode. That mode should be the private one.

When onResume handles a logout, it removes the session and starts a thread. That thread cleans selectedServer, saves it through the ServerController, and then calls notifyAll on mThreadLock. Only after start() returns does onResume set mUpdateLogout to true. AsyncGetServerListTask checks mUpdateLogout. If it is set, the task clears it, enters the lock and calls mThreadLock.wait(30000). The comment above the assignment says the flag must be set before showServerList starts the task, but the code sets it after the thread is already running.

The hang comes from a lost wakeup. The saving thread can reach notifyAll before the task has entered wait. Nobody is waiting at that moment, so the notify does nothing, and the task then sleeps the full 30000 ms. The check-then-wait in the task is not tied to any state that the saver updates, so the task cannot tell whether the save has already happened. A smaller ordering problem adds to this: because the flag is raised after start(), the saver is already running before the task can see that it should wait.

The fix is to make the flag the shared condition, guarded by mThreadLock. onResume raises mUpdateLogout before it starts the thread. The saver clears the flag inside the synchronized block, just before notifyAll. The task checks the flag again inside the lock and waits only if it is still set. Once the wait ends, the task clears the flag itself, which covers the timeout case. If the save is already finished, the task either skips the block or does not wait. If the save is still running, the notify cannot be lost, because the flag is only cleared under the lock. I prefer this to other options the code suggests. Simply moving the assignment earlier would still lose a notify that fires between the task's check and its wait. Waiting on the thread with join would need a handle passed to the task.

Some edge cases remain. The wait is a single call, not a loop. A spurious wakeup or an interrupt ends the wait early, the task clears the flag and reads the list, possibly before the save. That is no worse than the present timeout path, so I accept it. After a timeout the task clears the flag. A saver that finishes later clears it again and notifies with no waiter, which is harmless. The outer check of mUpdateLogout reads the field outside the lock. Whether the field is volatile still needs a look; if it is not, a stale read could skip the wait, so it probably should be.

Separately, every getSharedPreferences("qfile_preferences", 2) call moves to Context.MODE_PRIVATE. That covers the second_launch read and write, init(), and both places that set the reset_photo_auto_upload and reset_qgenie_photo_auto_upload flags. The value 2 is not the private mode, and newer Android versions probably reject it outright. The file name stays the same, so stored keys stay readable. Other classes that open the same file with 2 would still need a look.

A test should cover two orderings. In the first, the saver completes before the task runs, and the list appears without the 30-second delay. In the second, the task is already waiting when the saver finishes, and it is woken by notifyAll and sees the updated server. A third case is a saver that never finishes: the task should resume after the timeout with the flag cleared, and a later load should not wait. For preferences, the test should check that second_launch and the auto-upload reset flags are written and read back under the private mode.